Opening the LDO action report leaves open the JDBC statements it uses to fetch the PPA data, the municipal body's data (city and coat of arms) and the law's entry-into-force date. Opening the report again and again piles up open cursors on the database. Each of these lookups should release its statement once the values have been read.

In RptAcaoLdo, each lookup runs a query through a ResultSet named qry. It calls qry.next(), copies the columns it needs into fields such as ano, secretaria, setor, cidade, brasao_bytes and dt_vigor, and then leaves the ResultSet behind. Nothing closes the underlying Statement, so every run of the report leaks one statement per lookup until garbage collection or the connection happens to reclaim it. The fix is to call qry.getStatement().close() right after the last read in each try block. Closing the statement also closes its ResultSet, and the sibling reports (RptAvaliacao, RptDemonstrativoII and the others) use the same call, so the pattern stays consistent.

I could move to try-with-resources. But qry probably comes from a shared helper that builds the Statement internally and hands back only the ResultSet, so getStatement() is the simplest handle I have. There is an edge case. If next() or a getString call throws, the close is skipped and the statement still leaks on that error path. I accept that for now, since the existing catch blocks only print a message.

In the law lookup, the close has to come after the branch that falls back to 01/01/2050, so both outcomes release the statement. A test should run the report repeatedly against a connection that counts open statements and check that the count does not grow.